On the mobile login screen, tapping the country-code field opens the dial-code picker, and its selection logic lives in an inline, oddly labelled lambda. It should be handled the same way as the screen's other click handlers, so the behaviour can be followed and tested. A test should be able to pick a country and sign in with that country's number.

Right now `tietCountryCode` gets an anonymous listener labelled `LoginScreenClickHandler3@`. It opens `CountryCodeBottomSheetDialog`, and its callback does several things. It writes the flag and dial code into the field and stores `countryCode`. It clears and refills the adapter from `countryCodes` and calls `notifyDataSetChanged`. Finally it marks every entry whose `dialCode` matches, ignoring case, as selected. Because selection is keyed on the dial code, countries that share a code are all marked. The label is unclear and the logic is buried in `onCreate`'s setup. Back handling already goes through a small named object, `ScreenBackCallback(this, 10)`. I'll move this click the same way, to `LoginScreenClickHandler(this, 2)`, which takes the activity and an action id.

The handler needs to reach `binding`, `countryCode`, `adapter`, `countryCodes` and `supportFragmentManager` on the activity. Their visibility probably needs a look. The picker's behaviour must not change: same text format, same stored dial code, same selection rule. The new L5 test in the login sheet suite should go through the mobile option. It should pick a country in the dial-code picker, then confirm that the number sent and signed in carries that country's dial code rather than the default.